The map helper utility has accumulated several differently named ways to build a map from key/value pairs, plus an oddly named copy helper, and callers pick among them at random. I want one consistent name for each operation used everywhere, so call sites read the same and the duplicate names can go away.

Right now this holder builds its field-requirement map through MapUtils.fromPairs. It seeds the updates stream in the follow combineLatest with MapUtils.copy(followMap). Elsewhere the same pair-to-map job goes through MapUtils.of, mapOfPairs, toMap and toOrderedMap. That is five names for what looks like one operation, which makes the API hard to learn and grep. I'm settling on a single mapOf for pair-to-map construction and copyOf for copying, and moving every caller over. I'm not keeping the old names as aliases, because then the drift would just continue.

The risky spot is toOrderedMap in the artist sections builder. The section order likely matters, so I need to confirm that mapOf keeps insertion order before I fold that call in. Some callers pass an explicit Pair3 array and others pass pairs one by one, so mapOf has to accept both, probably through varargs. copyOf must still return a snapshot and not a live view, because startWithItem seeds the stream with the followMap contents at that moment. Further call sites need the same rename. A test should pin down key order and the values for both array and separate-argument input, and check that a copy does not follow later changes to its source.